The nano-proto message classes for shopping-list items still use one-letter method names on the protobuf nano runtime: `a()`, `e()`, `b()`. They also declare `CodedOutputByteBufferNano$OutOfSpaceException`. That makes them hard to read and out of step with the readable runtime API the other message classes are moving to. `ShoppingListItem` should use the same named nano API as its siblings (cart actions, editorial header, update shopping-list item), with matching exception declarations. It should still serialize, size and parse exactly the same bytes, so existing data and parcels keep working.

Today `NanoShoppingListScreenActionsProtos$ShoppingListItem` calls `input.a()` to read the tag and `input.e()` to read the label. In `writeTo` it calls `output.a(1, savedItem)`, and in sizing it calls `CodedOutputByteBufferNano.b(1, savedItem)`. The sizing override itself is named `b()` and chains to `super.b()`. `mergeFrom` declares no checked exception, and `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`. The sibling classes are being moved onto `readTag`, `readString`, `writeMessage`, `computeMessageSize` and `computeSerializedSize`, with `throws IOException`. If this class stays on the short names, its override of the size method probably stops lining up with the base class.

The fix is a one-for-one rename of each call, with the mapping taken from the siblings. `a()` on input becomes `readTag`, `e()` becomes `readString`, `output.a(int, message)` becomes `writeMessage`, and static `b(int, message)` becomes `computeMessageSize`. The override and its super call both become `computeSerializedSize`. Both `mergeFrom` and `writeTo` declare `IOException`, replacing the import of the old exception type. I don't touch the logic. The tag-18 case still overwrites the label. `writeTo` and sizing still share the same skip condition for null or empty label, and the null-or-empty round trip to "" stays as it is. The comments that reference the method name should be updated where they mention `b()`.

Other callers of `b()` or `mergeFrom` on this class probably need a look. Any callers that catch `OutOfSpaceException` or don't handle `IOException` would need adjusting. A test should round-trip a message with a saved item and a label, and check that the bytes produced match the computed serialized size. It should also pin down that a message with an empty or null label reads back with label "".